Importing a theme package into My Works should leave the gallery showing a skin built from the files that were actually extracted, read lean like any other My Works entry. Today the gallery's import handler asks the importer to produce the skin itself, a step separate from the extraction. Both the importer and the exporter should work against the editor's data-model component. Ringing-tone files (MIDI, WAV, AMR, RNG) should also appear in the gallery with a per-format placeholder image instead of being left out. Otherwise imported themes and sound content look incomplete or inconsistent.

At present the import branch in GalleryView sets the wait cursor on imageEditorDataModelLocal, builds a SkinImporter from the frame alone, and calls importer.importSkin() inside a try block. The skin it gets back becomes newSkin, and the rest of the handler works from that. The export branch similarly builds SkinExporter from the frame and storeSkin only. Neither one is given the data-model component it runs against.

I want the importer to own the whole import: extract the package into My Works, build the skin lean from what it extracted, and then give that skin back to the gallery. So the gallery needs a public entry point the importer can call with the finished S60Skin. I'll store the skin in a field. The import handler then takes newSkin from that field and clears it straight away, so a later import never sees a stale skin. I prefer this to keeping importSkin() as a return value. The importer needs the component anyway, and a callback lets it hand the skin over at the point where it is built. I'll pass imageEditorDataModelLocal to the importer constructor, and cast it to JComponent for the exporter. The SkinImporter and SkinExporter constructors must change to match, which still needs a look.

There is one edge case. If the importer never calls back, because the user cancelled or extraction failed, the field stays null and so does newSkin. The code that follows in the handler must tolerate a null skin. I need to check that, since I can't rely on the exception path to catch it. The cursor reset stays inside the try, as it is now.

For sound content, BrowserFileFilter gains isSoundFormat, which matches lower-cased names. I'll add a static map from the upper-case extensions MID, WAV, AMR and RNG to their placeholder keys in the SoundImageProp bundle, so the gallery can choose an image per format. Tests should pin down two things: that the handler uses the skin handed back by the importer, and that the field is cleared afterwards. They should also check that each of the four extensions maps to its key.